On the transaction list screen, some reply handlers expect the shared refresh-list binding to expose a loading indicator and an empty-state block. Today they cannot reach them: the transaction list's error replies cannot hide the spinner, and the delete reply cannot show the no-data message. The result is a spinner that stays up or an empty list with no message.

RefreshListBinding currently wraps its views under a few names. noDataFoundLay points at layoutBottom, and linProgress and recyclerViewProgress are looked up by id from root. The transaction list's error handlers want to hide a loading indicator named progressBar. The delete reply handler, RemoveItemResponseHandler, wants to show a no-data block named tvEmpty. Neither name exists on the binding, so those code paths have nothing to reach. I am adding two public final fields. tvEmpty is a LinearLayout and is simply another name for layoutBottom, the same view noDataFoundLay already holds, so both names toggle the same view. progressBar is an AVLoadingIndicatorView found with root.findViewById(R.id.progressBar), the same way linProgress is found. This keeps the constructor signature unchanged and avoids touching existing callers.

One edge case: if a layout that inflates this binding has no progressBar id, the field will be null, just as linProgress can be. The handlers probably need a null check, and I still need to check them. Alongside this, ShareBondListAdapter gains a notifier field so the delete reply can tell the adapter to refresh. A test should confirm that tvEmpty and noDataFoundLay are the same view. It should also confirm that progressBar is found when the layout has the id and is null when it does not.